The send-question handler in the astrologer chat is written against opaque types and calls: `h6.f_2`, `h6.b_2`, `c`, `h`, `i`. It also points at binding fields like `messageInput` that don't match the chat layout's generated binding. It should use the real Firebase database types and the actual binding field names, so it compiles and reads clearly alongside the rest of the chat code.

Right now `SendQuestionHandler` takes a `chatRef` typed as `h6.f_2` and implements `Function1<b_2, Unit>`. It reads the balance with `snapshot.c(Int::class.java)` and stops when the balance is zero or below. Otherwise it reads `astrologer.binding.messageInput`. If the trimmed text is non-empty, it writes `UserMessage(text)` through `chatRef.h().i(...)`, clears the input, and hides the keyboard. The unclear names hide that these are Firebase's `DatabaseReference`, `DataSnapshot`, `getValue`, `push` and `setValue`. I'm switching to those real types, the same way `BalanceListener` is being converted. I'm also changing the binding reference to `edtMsg`, the input field `ChatWithAstrologer` now uses for its text watcher. That fragment's `binding` is becoming public with `viewBinding`, which this handler depends on.

The behaviour must stay the same. The balance check still comes before the input is read, so refused text stays in the field. Whitespace-only input is still skipped, and accepted text is still sent untrimmed. Callers that build this handler probably need a look to confirm they pass a `DatabaseReference`. A test should check that a zero balance leaves the text in place and sends nothing, and that padded text is pushed exactly as typed and then cleared.